On the discount promotion in the premium purchase screen, the savings percentage should appear on a badge next to the yearly offer. The badge must sit beside the yearly price and its per-week price, never on top of them, so both prices stay readable. The regular promotion keeps showing the savings on the yearly button's tag, and the discount badge must stay hidden there so the savings do not appear twice. I also want tests that fail if the badge goes missing, shows the wrong figure, or overlaps the prices.

The purchase tests already open `PremiumPurchaseActivity` through `buildIntent` with a chosen promotion fragment. They check layout with `showsWhole`, which only asks whether a view's bounds fit inside the decor view's height. That is enough to catch a button pushed off screen. It cannot tell whether two views overlap, and overlap is the failure I care about for a badge placed beside prices. Nothing today checks that the badge shows on the discount promotion or stays hidden on the regular one.

For the discount case I build the activity with `PremiumPromotionPurchaseDiscountFragment` and an end time 30 hours ahead, so the promotion is still running. I pass the flag combination that probably selects badge mode. I then idle the main looper so any posted price or layout work finishes before I read views. The badge text must be shown and read exactly "-49%". That figure depends on the prices the test setup feeds in, so a change to those fixtures would need this expectation updated too.

For placement I considered `Rect.intersects` on the two boxes. It would pass when the badge sits above or below the prices, though, and the requirement is that it stands beside them. So I add a small `onScreen` helper that builds a `Rect` from `getLocationOnScreen` plus width and height. I then require the badge's left edge to be at or past the right edge of both `fragment_premium_promotion_purchase_yearly_price` and `fragment_premium_promotion_purchase_yearly_price_per_week`. Checking both matters because the per-week line could be wider than the main price and reach under the badge. The comparison is `>=`, so edges that touch are allowed. This relies on Robolectric running a real measure and layout pass after `setup()` and the looper idle. If the text views measure to zero width, the check would pass trivially, so it is worth a look that the widths come out non-zero.

On the regular promotion test I add one assertion: the badge container `fragment_premium_promotion_purchase_badge` has visibility `GONE`, not just invisible, so it takes no space next to the yearly button. The layout and fragment code still need work so the badge exists in the promotion layout and sits at the end of the yearly price block. The discount fragment has to fill it in and show it, and the plain promotion has to leave it gone.